When submitting the bank card form with an invalid card number or phone number, the custom keyboard shown for the refocused field does not match how it appears when that field is focused normally. Showing the keyboard on validation failure should behave the same way as the regular focus path.

On a failed card-number check, the submit handler shows a toast, clears focus from the other fields, requests focus on cardNumberEdit and then calls primaryKeyboard.show(cardNumberEdit, 0). On a failed phone check it does the same for phoneEdit with secondaryKeyboard.show(phoneEdit, 2). These hard-coded keyboard and type pairs repeat logic that probably already lives in the activity's helpers, showCardKeyboard() and showPhoneKeyboard(), which the normal focus path likely uses. If either side changes, for example a different keyboard type or extra setup before showing, the validation path drifts.

I'll have both error branches call the existing helpers so there is one place that decides how each field's keyboard appears. I still need to check that the helpers don't request focus again or hide the other keyboard in a way that clashes with the clearFocus/requestFocus calls just before them. A test should enter an invalid card number or phone, submit, and check that the correct keyboard opens on the right field, matching what a normal tap shows.